The device view model's methods and result listeners have names that describe the wrong operations. The status control screen toggles a shortcut by calling `addDevice` and watching `updateListener`, and it switches a channel by calling `updateDevice` and watching `removeListener`, yet neither action adds, updates or removes a device. Rename these and the related repository calls so each name states what the call actually does. This makes the fragments readable and keeps future edits from wiring up the wrong result stream. Behaviour must stay exactly as it is.

Today this fragment sends a toggled `ShortcutControls`, serialized as a single-element JSON array with type "attribute", through `viewModel.addDevice` and observes `updateListener` to refresh the clicked item. The channel dialog sends the same kind of payload through `updateDevice` and observes `removeListener` to refresh the row and sync the dialog's switch. In the view model both methods call the same repository method, `updateMemberRole`, and differ only in which listener receives the result. The names are misleading all the way down. Other methods in the view model, `setDeviceState`, `removeDevice` and `objectListener`, are really delete, sort and sort-result in `DeviceManageFrag`. The fix is a rename across the view model, repository and callers. I keep two separate methods and two separate listeners instead of merging them into one, because this fragment treats a shortcut result and a channel result differently. Merging them would make an observer unable to tell which request a result belongs to.

Renaming touches every observer and caller. Here that means `toggleShortcut`/`toggleResult` and `switchChannel`/`channelResult`. `DeviceManageFrag` moves to `sortDevices`/`sortResult` and `deleteDevices`/`deleteResult`. `DeviceEditVM` and `DeviceRepo` get names that match their API calls. I also need to check any other users of the old names so the build doesn't break. A test should confirm that each fragment action still reaches the same repository call, and that its result still arrives only on the listener its observer watches.